The issue and commit sheets in this screen still point at helper classes and packages that the project is reorganizing. Shared pieces like the cancel-button content, the template-card click handler, the body-field label, the submit-button content and the select-all button content now live elsewhere or under other names, and several layout types moved packages. Until this file follows, it no longer builds against the rest of the project. The screen must compile again and look and behave exactly as before: cancel, template pick, select-all and submit (enabled only for a non-blank title) all unchanged.

Today this content class builds several sheets from shared pieces. ColorLambda, with kinds 14 and 15, draws the cancel buttons. TemplateClickAction handles a click on a template card. UploadComposables supplies a ready-made body label and submit-button content. MenuComposables.buttonContent fills the stage-all button. The select-all button's colours are typed as ButtonColorSet. A set of layout helpers (column layout and measure policy, edge insets, horizontal arrangement, row scope, spacers) comes from the layouts package. The reorganization elsewhere moves or renames those pieces, so every reference here has to follow or the file stops compiling.

Most of the fix is pointing at the new homes. The cancel content comes from CancelButton in app.account2, keeping the same kinds 14 and 15 and the same composableLambda keys. That way the centred cancel in the template sheet and the cancel before submit in the actions row keep their look and their click target. The template card click uses RepoActionLambda with the same six captured values: template, scope holder, the three mutable states and the pick-mode state. The stage-all content comes from ComposableLambdas. The return type of ButtonStyles.colors is now named M.z_2. That name is unclear, but I only need to hold the value and pass it on to Controls.Button. The layout imports move to the layout package, ColumnScopeMenu moves to y, and ComposableLambda moves to Y. Some layouts imports, such as Arrangement, Dp and the row layout and measure policy, stay where they are.

For the body label and the submit content, there is no single prebuilt object to swap in. Instead I wrap the shared pieces on the spot, using ComposableLambdaKt.composableLambda with the composer. The label comes from app.repo.detail2.ComposableSingletons.bodyLabel and the submit content from ActionButtonLambda.CREATE_BUTTON. Each gets its own fixed key, 1253035348 and 1481501399. Wrapping inline with a stable key still lets recomposition reuse the same lambda, so nothing is rebuilt needlessly. The keys must not clash with the other keys in this function.

Two type details change along with this. The onFieldChange field becomes a plain Object, since it carries different things per kind. The form branch already casts it to CreateIssueAction where it builds the submit action, so that cast stays the single point that relies on the type. MultiActionLambda now receives onSelectFile.map rather than onSelectFile itself. I need to check that its constructor now expects that inner value. It is probably the scope-holder data the submit action actually uses, and passing the wrong level would fail at the cast inside the action rather than at compile time.

The behaviour around all of this must stay fixed. Submit is enabled only when StringChecks.isBlank of the title is false, so a title of three spaces keeps it disabled, and neither the body nor the form fields are checked. The select-all row elsewhere toggles by handing the opposite of the current checked value, and this work must not disturb the select-all label or its button. The group and section balancing calls around the buttons are unchanged and must stay so.

Tests should pin down the visible contract rather than the plumbing. The template sheet's cancel must run the stored callback. Picking a template must update the title, body and field states. The submit button must stay disabled for an empty or all-space title, become enabled once a real character is typed, and pass template, body and title to the create action on click. The stage-all button must still render and fire its launcher. A plain build against the reorganized packages is the first check.